Actor still depends on types from the older tfs.tfsgrs.rs.world packages: its observer field and setObserver take the world.contract Observer, and it imports world.frame.Listener. The rest of the codebase is moving to the tfs.tfsgrs.rs.w packages. Actor should compile against those so the world types can be dropped.

Today Actor imports Observer from tfs.tfsgrs.rs.world.contract and Listener from tfs.tfsgrs.rs.world.frame. Every other contract, frame and view import it has already points at tfs.tfsgrs.rs.w: Pipeline, Transformable, Counter, Node and Session. The frame Listener fix is a simple swap to tfs.tfsgrs.rs.w.frame.Listener. The observer role, though, is now taken by the Listener in tfs.tfsgrs.rs.w.contract, and that clashes by simple name with the frame Listener this file also uses. I can only import one of the two, so I keep the frame Listener as the import. I write the contract type fully qualified on the observer field and in the setObserver parameter, rather than bringing in an alias or wrapper type.

The public setObserver signature changes type. Every caller that passes an Observer needs a look, and so does whatever reads the observer field later in Actor. Those callers probably need to implement the w.contract Listener. A compile of the whole project is the main check. A test should pin down that an object set through setObserver is still notified.